In MainActivity, the field that holds the tutorials tab is named `tabFragment`. That name is vague, and it sits beside `simulationsFragment`, so code that touches the activity's fragments is harder to read. The field's name should say that it holds the TutorialsFragment.

Right now MainActivity builds a TutorialsFragment in its setup code and stores it in a package-visible field called `tabFragment`. Next to it is `simulationsFragment`, which is clearly named. The pager adapter reads both fields straight from the activity. Every page except the first gets `tabFragment` and position 0 gets `simulationsFragment`, so the vague name makes it hard to see which fragment each page shows. I'm renaming the field to `tutorialsFragment` to match its type and its sibling. A getter wouldn't fix anything, because the adapter and the tests already reach the field directly.

The field isn't private, so every outside user has to change along with it. That means the adapter's return statement and its comment that pages after the first share this fragment. It also means two places in MainScreenTest: the visibility assertion after selecting tab 1, and the grid lookup. Other code probably uses the old name too and still needs a search. Behaviour stays the same, so the existing tests passing under the new name is enough.